The generated Room implementation for the personalized offers database has members whose names are short single letters (`i`, `a`–`g`, `h`, `p`, `G`, and so on). These do not line up with the names used by the Room runtime the app builds against, so the class will probably not compile or override anything correctly. It also lacks the operation for clearing every table. I want this class expressed in terms of the real Room API, with the same schema, identity hash and callbacks, and with clearing all tables working, so the offers store opens, validates and can be wiped normally.

Today `PersonalizedOffersDatabase_Impl` overrides methods named `i`, `h` and `p` on the database. Its anonymous `RoomOpenHelper.Delegate(1)` implements `a` through `g`. It calls `db.G(...)` for SQL and reads fields `a` and `h` from the enclosing database. It also calls `v(db)`, `DBUtil.b`, `TableInfo.a`, and a `Configuration` builder chained as `a(config.b).c(config.c).b(...).a()`, with `config.a.a(...)` for the factory. What each of these does is only clear from context. For example, the delegate's `a` creates the tables and `d` stores the opened database and notifies callbacks. The same pattern appears in the subscription, user rewards and saved bites implementations, so I expect a shared cause rather than something local to this file.

My reading is that these names do not match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `DatabaseConfiguration` actually declare in the Room version the project uses. If so, none of the `@Override`s bind, and the abstract methods stay unimplemented. The base class probably also declares an abstract `clearAllTables()`, which this class does not provide at all. That would stop the class from being instantiable.

I will rename everything to the real API and keep the behavior exactly the same. `i` becomes `createOpenHelper` and `h` becomes `createInvalidationTracker`. `p` becomes `getRequiredTypeConverters`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `G` maps to `execSQL`, and the field `h` maps to `mCallbacks`. The database field `a` becomes `mDatabase`, `v` becomes `internalInitInvalidationTracker`, `DBUtil.b` becomes `dropFtsSyncTriggers`, and `TableInfo.a` becomes `read`. The builder chain becomes `builder(config.context).name(config.name).callback(...).build()` with `config.sqliteOpenHelperFactory.create(...)`. I could instead add a thin adapter layer that forwards the old letters to the real methods. That would keep two vocabularies alive and hide the mapping, though, while renaming is mechanical and matches how the sibling database classes are being updated.

A few invariants must survive. The CREATE TABLE statement and the `TableInfo` expected in `onValidateSchema` must still agree: `original_plan` is the sole primary key and every column is NOT NULL. The identity hash `9cb1fab9b6bbbca6a289c6670496031e` written into `room_master_table` must stay identical to the one passed to `RoomOpenHelper`, together with the legacy hash. The null guard around `mCallbacks` stays in every loop. In `dropAllTables`, the table is still dropped before callbacks receive `onDestructiveMigration`. `onPostMigrate` stays empty.

For `clearAllTables` I follow the usual Room shape. First it calls `assertNotMainThread`, then it takes the writable database from `getOpenHelper()`. Inside `beginTransaction` it deletes from `table_personalized_offers` and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside an outer transaction a caller may still hold. The same rename has to reach the other `_Impl` database classes. It probably also has to reach the DAO implementations, such as `PersonalizedOffersDao_Impl`, which likely call the same single-letter methods; those still need a look.

A test should open a fresh database and confirm that schema validation passes without a mismatch error. It should also check that the master table holds the expected identity hash. After inserting rows, `clearAllTables` should leave `table_personalized_offers` empty, and calling it from the main thread should throw. Registered `RoomDatabase.Callback`s should receive `onCreate` on first creation and `onOpen` on every open.